The catch blocks in MSequenceAdapter and many other classes report exceptions through an import with an unclear name, com.google.a.a.a.a.a.a_2, and its method a. Exception reporting should go through the readable, standard desugar runtime helper, so the code is understandable and builds against a known dependency.

In MSequenceAdapter, convert catches UnsupportedEncodingException and passes it to a_2.a, which comes from a package whose name, com.google.a.a.a.a.a, says nothing about what it does. The same call appears in adapters, presenters, fragments, ProgressDialog, CBaseEntity and CApplication, so fixing this one file alone is not enough. The helper that fits is ThrowableExtension.printStackTrace from the desugar runtime. Every call site passes only the caught exception, so the swap is one-for-one. Some files call the fully qualified name inline and others import a_2, so each needs its import adjusted. Once every use is gone, the old import must be removed everywhere, and I still need to search the rest of the project for stragglers.

Nothing around the calls changes. In this adapter the catch still just prints the trace, and iv_voice is still registered as a click child inside the try. A compile check that no reference to a_2 remains is the main thing to confirm. A test could feed an undecodable item and assert that convert does not throw.